Saving the account page has two problems. A database failure while saving is printed to the log and then ignored, so the shopper is told the save worked when it did not. The only message ever shown is a "duplicate" one, whatever the cause was. Also, a visitor who is not signed in, or who is signed in as someone else, can save another customer's details. A failed save should end on the error page with a database error that includes the cause. A save for any account other than the signed-in shopper's should be refused and send the visitor to sign in.

Today `editCustomer` catches `SQLException`, logs it, adds `errors.duplicate.error` and carries on. The catch in the calling action that sets the target to "error" never sees the failure, so it falls through to success. I will have `editCustomer` declare and rethrow the exception after recording `errors.database.error` with the exception's message. I will also add that same error in the outer catch, so the error page gets a message there too. The confirm and account-listing actions are being changed the same way, so all three report a failed database call alike. An error page saying "duplicate" for a dropped table or lost connection is misleading.

For ownership, I compare the form's username with the session's `USER` attribute. On a mismatch I add `errors.login.required`, save the errors and forward to "login", which probably maps to the customer login page. The check sits after the validation errors are saved and before the cancel handling, so a visitor who is not signed in gets the login page even when cancelling. A missing session user fails the comparison and is refused. A null form username would throw, so I need to check whether validation already guarantees one. Tests should cover three things. Saving while signed out forwards to the login page with `errors.login.required`. Saving as a different user also lands on the login page and leaves the other customer's city unchanged. A save as the account owner still updates that customer's record.